The contact backup-to-SD-card task still assigns its outcome as bare integers: 110 when there are no local contacts, 1 for cancellation, 7 for an IO failure while writing, 2 for other errors and 0 for success. Other contact backup, restore, sync and photo-sync tasks do the same. Readers have to rely on comments to learn what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every result assignment and comparison uses the shared named result codes. Behaviour stays the same.

Today the SD-card backup task sets `result` to 110 and returns early when the local contact count is zero. After each build stage it folds cancellation into 1. The visitors write 7 on an IOException and 2 on any other exception. In `notifyFinish` the temp file is deleted for any result other than 0 and promoted with `convert2RealFile` otherwise. The comments nearby even list the mapping (1 cancelled, 2 error, 7 IO, 110 empty), which is the sign that the numbers carry meaning the code itself does not express.

I plan to replace each literal with the matching named code: `RESULT_TASK_OK_NO_DATA`, `RESULT_CANCEL`, `RESULT_ERROR_DISK_FULL`, `RESULT_ERROR` and `RESULT_OK`. I'll use the same names in the sibling tasks, which also need `RESULT_ERROR_NETWORK`, `RESULT_ERROR_BIZ` and `RESULT_ERROR_FILE_NOT_FOUND`. I'd rather reuse one shared set of constants than define private ones per class. That way code reading a task's result can compare against the same names. I still need to confirm where these constants live and that every task class can reach them. Their values must equal the old literals exactly, including the negative one used for biz errors (-2). Otherwise callers that still compare raw numbers will change meaning.

This is a pure rename, so the control flow stays the same. The early empty return still skips path resolution, and the `!= RESULT_OK` check still deletes the file for every non-success code. A test should assert that each path yields the same numeric result as before: no contacts, cancellation mid-stage, IO failure and a general exception. It should also check that only success promotes the file.